The Usuario class runs queries through GestorConexionBD and reads the returned ResultSet, but never closes it. Over time these unreleased result sets can hold database resources. Each result set should be released once it has been read, whether the read succeeds or throws.

Right now two methods in Usuario build a SQL string, call GestorConexionBD.getConexionBD().consultaBD(sql), and read the ResultSet inside a plain try block. One is the existence check on nombreUsuario and id, which returns true if rs.next() finds a row. The other reads mejor_puntuacion from Space_Defense. Neither closes rs. The early return inside the first method and the exception path in the second, where getInt throws when there is no row, both leave the result set open. The simplest fix is to turn each existing try into try-with-resources on the already declared rs variable (Java 9 and later allow an effectively final variable there). That keeps the current catch blocks and control flow and closes rs on every path, including the early return.

I still need to check whether consultaBD can return null. A null resource is allowed and is simply not closed, but rs.next() would then throw a NullPointerException, which the existing catch may not handle. I also need to check whether closing the ResultSet affects the Statement inside GestorConexionBD, for example if the statement is shared or reused. Other query sites in the project probably need the same treatment. A test should confirm that after each method returns, including the no-row case, the ResultSet reports isClosed().